The main tab fragments register and handle event-center events by bare integers like 4027 and 4029. A reader cannot tell what an event means without hunting down where it is posted, and a mistyped number would fail silently. In the course tab, I want the profile-login and grade-update events referred to by the same readable names the rest of the app uses. Behaviour must not change: the same events are listened for, handled and unregistered.

Right now MainCourseTabFragment switches on msg.mEvent with case 4027, which returns early unless LoginManager.isLoggedIn(), and case 4029, which calls loadSplashAd and then deals with the grade. registerEvents and unregisterEvents pass those same two literals to EventCenterManager.addEventListener and deleteEventListener. The mine, study and study-course-detail fragments do the same with their own literals. So each number appears in several places per file, and nothing ties a subscriber to its sender except the value matching.

I'll import the shared EventMessageData holder and use its named constants: EVENT_PROFILE_GRADE_UPDATE for 4027 and EVENT_PROFILE_LOGIN for 4029. The other fragments get the same treatment so all call sites read alike. I'm not going to add per-fragment constants. That would just duplicate the numbers again. The constants have to be compile-time ints, otherwise they can't be used as case labels. I also need to make sure the constants really equal the old literals, because swapping the names would quietly send login handling into the grade branch. Both event IDs have to change together in registerEvents and unregisterEvents, or a listener could stay attached after the fragment goes away. No new test is needed for behaviour. A check that the constants match the old values, plus running the existing login and grade flows, should be enough.